When the IM init runs with no existing login and the user has no id or no signature, the login state is still set to 2 and broadcast as if the user were logged in. Listeners then treat an unauthenticated session as connected. In this case the state should stay 0 (not logged in), though listeners should still get the IM_LOGINSTATE broadcast so they can react.

Right now, in the init path of TIMUtil, after InitBusiness.start the code reads TIMManager.getInstance().getLoginUser(). One combined condition covers three cases: a non-empty loginUser, an empty UserInfo id, or an empty user sig. In every one of them it sets loginState to 2, sends the IM_LOGINSTATE broadcast and calls TIMMsgUtil.setNotifySound. Only the existing-login case is really "logged in". With a missing id or sig we cannot log in at all, yet loginState reports success. The field's doc comment even describes 2 as "logged in or skipped", so the ambiguity is in the contract itself.

I'll split the condition. An existing loginUser keeps the current behaviour. A missing id or sig leaves loginState at its current value, which starts at 0, and still sends the broadcast so waiting listeners are not left hanging. I'll skip the notify-sound setup there, since there is no session. If init runs again in the same process after a successful login, loginUser would be non-empty, so the first branch applies. I'll also update the doc comment so 2 means only logged in. A test should pin down that empty id or sig yields state 0 plus one broadcast, and that an existing login yields 2.